The edit-interview-details screen no longer lines up with the shared components it uses: the form items, the alert dialogs, the date picker setup, the duration chooser, the interviewer picker and the day bottom sheet. Its named arguments and the day sheet's click hookup do not match what those components declare, so the screen fails to build. The screen should build again against the current component APIs, with nothing else changing. The exit dialog, the notify dialog, the calendar range, the duration preselection and the interviewer selection should all behave as they do now.

Today the activity builds its list from four items. InterviewRoomsItem gets roomName, isMeetingRoomAvailable, onOpenRoomAvailability and onSelectRoom. TimeSlotsItem gets onTimeChanged, onAvailableChanged, listOfTimeSlots and selectedTimeSlot. InterviewersItem gets onAddInterviewers, listOfInterviewers and errorText. DateDurationItem gets dateText, durationText, onDateClick and onDurationClick. The two dialogs call EmployeeDialogs.showAlertDialog with message and positive/negative/neutral button names plus a theme argument. The exit dialog passes a dimen resource as theme, which is an odd fit for the name. The day sheet is wired through setOnItemClicked. DateRange, DatePickerConfiguration, SelectionMode.Single, FragmentOptionChooserArgs and MultiUserSelectBottomSheet.getInstance all take named arguments that the components no longer seem to declare.

The cause is a naming drift between this caller and the shared components. The declarations appear to use different names. The dialog uses title, subTitle, left/center/right button text and callbacks, and topOffsetResId. The items use initialRoomName, onTimeSlotSelected, notifyUsers, interviewDate and so on. The day sheet exposes onItemClicked as an assignable property. Other callers are being moved to the same names, for example CandidateRejectActivity and ViewInterviewActionActivity for showAlertDialog. So the declarations are the reference, and the call sites here are what must follow. Renaming the declarations back to suit this file would break those other callers. Switching to positional arguments would hide the mismatch but is fragile: several parameters are plain Strings or lambdas of similar shape, and a silent swap of button text or callbacks would compile fine and be wrong.

The real risk is semantic, not syntactic: I must map old meaning onto new slots correctly. In the exit dialog, Stay becomes leftButtonText and Exit becomes rightButtonText. The callback that dismisses and calls finish() moves to rightButtonCallback, so Exit still finishes without saving, as the comment promises. Stay gets no callback. Whether the dialog dismisses on its own for a button without a callback still needs a look in EmployeeDialogs. The dimen previously passed as theme becomes topOffsetResId, which matches what the value actually is. In the notify dialog, Cancel goes left and "don't notify" goes center with saveInterview(false). Notify goes right with saveInterview(true), and the null that was theme becomes a null topOffsetResId.

The remaining call sites are straight renames with the same values. DateRange takes startDate and endDate, keeping today through one year later. DatePickerConfiguration takes constraintRange and selectionMode, with SelectionMode.Single(selectedDate = date). FragmentOptionChooserArgs takes options and selectedOptionIndex, still the index of the current duration. MultiUserSelectBottomSheet.getInstance takes selectedUsers. The day sheet's handler becomes a property assignment, and its when-matching on string resources stays as it is. The time-slot filtering on showOnlyAvailableSlots and the viewModel method references also stay as they are; only the labels they bind to change.

Beyond this file, the other callers of the same components have to move in step, or the build stays broken elsewhere. I should check every remaining caller of showAlertDialog, the interview items and the chooser args. I also need to confirm that the two-dialog call style here, with no leftButtonCallback, is allowed by the new signature's defaults.

For tests, compiling is the first gate, but a few behaviors deserve pinning. Tapping Exit in the exit dialog finishes the activity, and Stay leaves it open. In the notify dialog, Notify saves with true and "don't notify" saves with false. The calendar opens limited to today through one year later, with the current date selected. The duration chooser preselects the current duration. The interviewer picker opens with the current interviewers already selected.